The insurance planner breaks or misreads input that users commonly type. Clearing a field such as current age or existing insurance and pressing calculate should not crash. Out-of-range input should still produce the usual "Year entered has to between 1 and 100." message. Savings typed with grouping, such as "10,00,000", should be read as one million and not rejected. The first add-goal tap after a reset should add a goal, and a large goal such as 123456789 should be used exactly as typed, both in the goal shown and in the final cover figure.

The per-field handlers in the activity assign the model straight from the raw text with Double.valueOf(amount). This covers selectedAge, lifeExptency, currentMonthlyExp, inflationRate and returnExpected. The monthly-expense handler also runs Float.parseFloat on it for display. An empty string throws a NumberFormatException in each of these. The fix I want is to skip the model assignment when amount is empty, so the previous value stays. I don't want to default to zero, because the existing comment says the model deliberately takes the raw text even when it is out of range, and the widgets carry the clamped value. The existing-savings Enter handler reads the text without stripping commas, and its own comment admits that Double.valueOf would then throw on grouped digits. Stripping the commas before parsing is the direct fix.

The add-goal-after-reset behaviour and the large-goal handling live elsewhere in the activity. I still need to look at why the first tap after a reset does not add a goal. I also need to check whether the goal amount goes through a narrower type or formatting on its way to goaltoprotect. I won't assume the cause until I've read that path.

The test should pin down the whole flow end to end. It first empties existingInsurance and currentAge and taps calculate. It expects the range dialog and currentAge reading "1". Then it resets and taps addgoals once, idling the looper. It types 123456789 as the goal and 35 as the age, and enters "10,00,000" into savingsLiquid with a real Enter key event so the key handler runs. After calculate, it asserts goaltoprotect equals 123456789 exactly. It also asserts that the cover equals the present value of 25,000 monthly over 600 months, plus the goal, minus 1,000,000, within 1.